Searching in the created events list doesn't work properly. Submitting a search term does nothing until the list is refreshed some other way. Clearing the search keeps filtering by the old term. A search that matches nothing leaves the earlier results on screen, so the user sees events that don't match. Submitting a search should fetch the filtered list right away. Clearing it should bring back the full list. An empty result should show as empty.

Three things go wrong together today. In onQueryTextSubmit, the code stores mSearchQuery and hides the keyboard but never fetches. In getOrRefreshData, filter_name goes into queryMap only when the query is non-empty, and nothing ever removes it. So once a term is set, clearing the search still sends the old filter. In the response observer, a new CreatedEventsViewGenerator is built only when getCreatedevent() is non-null and has size greater than zero. An empty result therefore leaves the previous generator in the adapter, and stale events stay visible. Any one fix alone still leaves a visible bug: fetching on submit is pointless if empty results don't replace the old ones.

My plan is to call getOrRefreshData() from onQueryTextSubmit and to remove filter_name from queryMap when the query is null or empty. I'll relax the observer so any non-null list rebuilds the generator. I'll keep the null check, since null probably means no usable payload, and the list is then passed to initialize(). I still need to confirm that the generator's initialize handles an empty list cleanly. Whatever clears the search (probably onQueryTextChange or the close handler) should reset mSearchQuery and refresh, so that also needs a look. Tests should pin down four things: submit triggers a fetch that includes filter_name; a refresh after clearing omits it; an empty response empties the list; a null response keeps the earlier results.